The new movie-poster posting screen cannot be built yet because the resource class has no entries for what it needs. The code has nothing to refer to for the poster preview layout, the bottom panel with its background, tab row, pager and post button, the emotion panel views, the image-picking screen, or a push-out-to-bottom animation. The app-update download notification (icon, name, progress bar and progress text) is in the same position. Every one of these needs a stable, unique resource reference so the screens compile and find their views at runtime.

The R class here is kept by hand. Each nested class (anim, id, layout and the others) holds constants whose values carry the type prefix: 0x7f04 for anim, 0x7f06 for id, 0x7f03 for layout. A comment warns that a new entry must not reuse an existing index. The new fragments already call R.layout.fragment_post_bottom, R.layout.fragment_post_top and R.id.post_bottom_background, tabs, pager and send, so those names have to exist. PostTopFragment also uses ids and drawables such as iv_movie_poster_top_cover and the stage photos, which probably exist already and still need a look.

Renumbering the existing entries is not an option, because the values have to agree with the packaged resource table. Squeezing the new entries into gaps next to the current highest values (wordcount at 0x7f0606aa, widget_photo_item at 0x7f0300ac) risks colliding with entries I have not checked. Instead I place them in blocks far above anything in use: 0x…0f00 onward for the poster screen and emotion panel, and 0x…0e80 onward for the download notification. Every resource file and the resource table itself still need checking so the same numbers resolve to the right layouts and views. The id class's doc comment gives a count of 973 fields, which will be out of date after eight more ids, so that comment needs an update.

A test should read every class by reflection and assert three things: values within each class are unique, each value carries its class's type prefix, and every name the new fragments and the notification code use resolves. Inflating fragment_post_bottom and finding each of the four ids would catch a mismatched number.